The notification tests start the SDK before each test, but nothing ends it afterwards. Every test that runs later finds an SDK still holding the previous test's application, so it can send requests or load caches it shouldn't. Each later test should find the SDK as a process that never started it.

Today the test's @Before, startTheSdk, brings the network online and runs ManifestProviders.create(), which starts the app's initializers. Per the SdkProcess doc, that calls fresh() so the manager begins like a new process. After the test, nothing resets it. The SMManager singleton keeps its application, and fresh() on its own clears the helpers and start flags but probably leaves application set. A test that runs later and never starts the SDK still sees a live manager, which can send calls or load caches using a stale application. I want SdkProcess to get an end() that calls fresh() and then sets SMManager.getInstance().application to null, and I want its class comment updated to say so.

In this class I add an @After named endTheSdk that calls SdkProcess.end(), and I import org.junit.After and SdkProcess. The same teardown goes into the sibling tests that use the same startTheSdk setup: NotificationDetailTest and NotificationsScreenTest. I put the reset in a teardown, not in each later test's setup, because tests that never start the SDK have no hook of their own to do it. A check worth having is that a test running after these finds application null and makes no network or cache use.